On the city selection screen, the "current location" entry sometimes stays empty or unmatched. The located city is resolved before the city list has loaded, so it cannot be matched against the list. The located city should reliably appear once the list is available.

Right now the view setup calls LocationHelper.getInstance().startLocating() right before registering on the session event bus. The located city arrives through onEvent, which fills locatingText by matching it against the city list. That list only arrives later, in the success branch that reveals textView_search and citylist and hides loading_view. If the location resolves first, there is nothing to match against, and the location label stays wrong. There is also a smaller risk: starting location before register(this) could in principle let an event slip past before the fragment listens.

I will move the startLocating call into the success branch, just after the list becomes visible. Locating then always begins with the data in place and the bus already registered. Retrying the match when the list later arrives would also work, but it means caching the pending city and handling both orders. Starting location later is simpler.

One edge case: if the list request fails, location never starts, so the location label probably stays empty. That seems acceptable. If the list loads more than once, startLocating runs again; I still need to check that LocationHelper tolerates a repeat call.

A test should show locatingText holding the matched city whether the location result is fast or slow.